The project-list query service no longer compiles. The request entities it fills in (PromulgateQueryRequest, Query and Special) are now Kotlin data classes, and the service still calls Java-style setters on them such as setPage, setField and setSpecial. Kotlin code cannot call those on a Kotlin class. I want the service to build again and to send exactly the same request as before: the same paging, field list, order, dictionary aliases, result type, name/time/type filters and "or" joining. The project list and its search and filters depend on this request.

Today the service creates a PromulgateQueryRequest through Class.newInstance and fills it with setter calls. It sets the page and size, a fixed field list, the order "CreateDate desc", and ProjectType and ProjectState as dictionary columns with their _Enum aliases. The query result is "Page" when pageSize is greater than 0 and "List" otherwise. When the condition is not empty, it collects Query objects. A non-empty name adds three "like" queries against ProjectName, ConstructAddress and CommitmentUnits. The start and end times become ">=" and "<=" bounds on ConstructTime. A type other than empty or "全部" maps to "1", "2" or "3" on ProjectType. If the list has any entries, a Special joins them with "or" and attaches them to the request.

The failure comes from the entities, not from this logic. PromulgateQueryRequest, Query and Special are Kotlin data classes with var properties. The JVM setters exist in bytecode, but Kotlin source must use property syntax for a Kotlin class's properties. As a result, every setPage, setCalc, setValue1, setOper and similar call here fails to compile. The sibling services that build the same request (ProjectManagementControlService and ProjectPersonControlService) have the same problem and get the same treatment. The adapters and view services that read entity fields move to the capitalised property names in the same pass.

I could add explicit setX methods to the data classes so the callers stay as they are. That would duplicate every property for nothing and go against how the classes are now declared. Switching to plain assignment (page = pageNo, field = "…", special = special, and so on) is the idiomatic fix and keeps the call sites close to their current shape. I keep the reflective newInstance construction unchanged. It still relies on each data class having a no-argument constructor, which probably means every constructor parameter has a default. I should confirm that, because otherwise the code compiles but fails at runtime.

The main edge case is nullability. Assigning conditionRequest.name, stratTime and endTime to value1 compiles only if their types fit value1's declared type. ProjectPersonControlService hits this problem and has to make projectId non-null. Here, the StringUtils.isNotEmpty guards do not give Kotlin a smart cast. So if those condition fields are nullable and value1 is a non-null String, I still need a look at how to reconcile them without changing behaviour. The same applies to assigning queryList, a java.util.ArrayList of Query, to special.queries. It depends on whether that property is declared as a List or a MutableList. I also keep the type branch exactly as it is: "省级" gives "1", "市州级" gives "2", and anything else gives "3".

Serialisation also matters. The request is probably turned into JSON through GsonUtils, which reads backing fields. The data class property names need to produce the same JSON keys the server expects. If the server uses different casing, those properties probably need serialized-name annotations. This change should not move any key.

A test should build the request with and without conditions and compare the serialised JSON with the old output. It should cover the page and size, the field list, the order, the dictionary values, the result type for positive, zero and negative pageSize, and the "or" Special with its queries. For example, a name with the type "省级" should give four queries, and an empty condition should give no special block. Test cases should include an empty name, an empty type and the "全部" type, each confirming that no query is added for it.